The overlay test in MapTest only checks overlay state and tap handling. Nothing confirms that the map view actually paints anything, so a regression that stops overlays or the background from rendering would still pass. The test should also check real rendered pixels: the line's dash colour, the default marker pin's colour, and the map background where nothing is drawn.

Today overlaysDrawTheirStateAndTakeTaps lays mapView out at 800×600. It adds a line and a marker, then checks properties such as the line's dash pattern (20, 12) and that a tap at about (300, 302) reaches the line overlay. Drawing itself is never checked. Under Robolectric's default legacy graphics, Canvas calls do nothing and Bitmap pixels stay empty, so a pixel check would mean nothing. The fix is to run this one test in native graphics mode by putting the GraphicsMode annotation on the method. Annotating the whole class would change other tests that don't need real rendering and would slow them down.

After the tap assertions, I draw mapView into an 800×600 ARGB_8888 bitmap and sample three points. The first is (172, 300), inside the first dash of the line, which should be 0xFF112233. The second is (423, 300), on the default pin, which should be the pin green 0xFF03C75A. The third is (400, 100), empty map, which should be the background 0xFFF8F4F0. Each point has to sit well inside its shape and away from antialiased edges or dash gaps, or the exact colour checks become flaky. Doing this before the camera moves past the antimeridian keeps the geometry the same as for the tap checks.